The callback runnables call null-check helpers through the opaque class `j_2`, using methods like `e` and `d`, and observers implement `r_2`. Nobody can tell what these checks do. They should refer to the standard Kotlin runtime intrinsics and lifecycle types by their real names, so readers understand the null checks at a glance.

In this runnable, `run` copies `this.activity` into a local and calls `j_2.e(activity, "this$0")`. It then casts `activity.getBinding()` to `LoginFirstBinding` and collapses the password selection to its end. The call to `e` takes an object and a parameter name, which matches what `Intrinsics.checkNotNullParameter` does. The unclear name hides that this is only a null guard. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call the method by its full name. Nothing else in the file needs to change, and the behaviour should stay exactly the same.

The same rename runs through the sibling callbacks. In those, `j_2.d` becomes `checkNotNullExpressionValue` and `r_2` becomes `androidx.lifecycle.Observer`. Every reference in the remaining files probably needs the same swap. I still have to check that nothing else imports `n.s.c.j_2`, or the build breaks. A test should confirm that `run` with a null activity still throws early, and that the selection still ends at `getSelectionEnd`.